When the system configuration changes while the order screen is running, the order core does not reliably pick up the change. The locale case in particular assumes a specific formatter type through an unchecked cast, and it rebuilds a locale snapshot that the rest of the core no longer reads. After a locale switch, ride texts and numbers should appear in the new language, and any ride state already in progress should be kept. After a time-zone change, dates should render in the new zone, and a 12/24-hour toggle should take effect right away.

Today the configuration-change handler takes `processor.formatter`, which is a `TimeFormatter`. For ordinal 0 it calls `updateTime` with the time source's current time. For ordinal 3 it clears `cachedDate` and `cachedText`. On `SystemEvent.LOCALE` it casts the formatter to `LocaleFormatter` and builds a `LocaleSnapshot` from the date and time locales. It stores that snapshot in `localeHolder`, and copies the holder's `Address2` into it if one is present. The time-format branch writes `timeFormat` and clears `cachedText`. All of this is tied to the older formatter and snapshot types. The cast also fails outright whenever the core's formatter is not a `LocaleFormatter`.

The core should now hold a `BasePresenter` as `presenter`, a `configRepository`, and a `rideModelHolder`. I want the handler to drive those directly. On ordinal 0 it calls `setLocale(configRepository.getConfig())`. On ordinal 3 it sets `dates` to null, so the date formatter is rebuilt on next use in the new default zone. On `LOCALE` it builds a fresh `RideModel` from `getStrings()` and `getNumbers()`, the same way `LocationProcessor` builds one, and stores it in the holder's `model`. On a time-format change it sets `digitOptions` and nulls `dates`. Because the presenter already exposes strings and numbers, the cast goes away.

The device address no longer travels with the locale holder. Address tracking probably belongs to the ride queue types now, where `RideQueue` keeps the latest `Address2`. What the new model needs to inherit is the holder's `RideState`, copied in only when it is non-null. If the state is null, the fresh model keeps whatever default it constructs with. Ordinals other than 0 and 3 leave the presenter's cached state alone in the first block, as they do now.

Other code has to follow. `OrderViewModel` must expose `presenter`, `configRepository` and `rideModelHolder`. `BasePresenter` needs `dates`, `digitOptions`, `setLocale`, `getStrings` and `getNumbers`, and I still need to check that these exist with compatible types. `PaymentMethodLoader` already moves to reading `configRepository.getConfig().fullName()` from `OrderViewModel`. Any other readers of the old snapshot or formatter fields still need a look.

A test should pin down four things:
- A locale event installs a new model whose state equals the held state when it is non-null, and is left at its default when it is null.
- Ordinal 3 nulls `dates`.
- Ordinal 0 calls `setLocale` with the repository's config.
- The time-format path sets `digitOptions` from `DeviceStatus.getTimeFormat()` and clears `dates`.